Push provisioning can hang or fail silently. When the wallet returns a result that none of the handled cases cover, nothing happens: no failure is reported, the UI stays enabled, and no event fires. The caller never learns the flow ended. Every outcome, including unexpected ones, should report a failure and end the flow.

In PushProvisionViewModel, two `when` blocks have catch-all branches that do almost nothing. The first is `else -> Unit`. The second only calls `Logger.log` with a decoded string. So when the result is unknown, the listener is never told, `enabledLiveData` stays true and `unitEvents` never fires. The screen is stuck and the host app sees no failure.

I am making each fallback behave like the error paths next to it. In the first block I notify `ErrorHandler.listener` through `onVCEHCardProvisionFailure` with `VPErrorType.WalletProvisioningError` and a null error, disable the view, and call `unitEvents`. In the second block I keep the log line and add a no-argument `reportError()`. Reusing these existing paths is better than adding a separate "unknown" state, because listeners already handle them.

The controller's error callback moves to `Dispatchers.Main`, so UI-facing callbacks come from the main thread. A test should feed an unhandled result into each block and check that the failure callback fires, `enabledLiveData` becomes false and `unitEvents` emits.